The top-up page crashes on open when the account balance from the server has more than two decimal places, such as "300.005". It should show the balance rounded half up to two decimals with "元", as the Assets tab does, rather than crashing.

TopupActivity formats the balance with new BigDecimal(balance).setScale(2) and appends "元". When no rounding mode is given, setScale throws ArithmeticException if the value has more than two decimals. The existing comment already warns about this. Values like "12.5" pad to "12.50元" without trouble, but "300.005" breaks the page while the views are being set up. The Assets tab has the same setScale(2) calls, and I'm moving those to ROUND_HALF_UP as well, so the top-up page should round the same way. That way both screens show the same figure for the same balance. Another option is to catch the exception or to truncate, but then the two screens could disagree. So I'll pass BigDecimal.ROUND_HALF_UP here too and update the comment.

A test should feed a balance of "300.005" and check that the Assets tab's available balance shows "300.01". It should then open the top-up page from that tab and check it shows "300.01元". The activity should only be created, not started, because once started it probably requests the balance again on its own.